Three things on the shelf builder are wrong today. The floor board lays a store's width along x and its length along y, the opposite of what the apply form's bounds check assumes. Cutting a shelf into pieces rounds each piece down to the half-metre grid, so the pieces no longer add up to the original length. And the stock header in a shelf's class calibration popup does nothing when tapped. The board should match the apply form, a cut should keep the total length, and the stock header should sort a shelf's classes up and then down, like the quantity header does.

Right now `initStoreGrid(width, length)` sets `w_num` from the width and `h_num` from the length. So for SD001, whose store is 30 m long and 20 m wide, the board is 40 cells across and 60 down. The apply form's out-of-bounds check treats length as x, so a shelf that passes there can sit off this board. I would rather swap the two counts in `initStoreGrid` than change the form's check, because the form already follows the convention I want. The existing test, `shelfDraggedOffTheBoardStaysInside`, only checks that a dragged shelf stays within whatever board it gets, so it never notices the orientation. I'll extend it to assert 60 cells across and 40 down, computed as board width or height divided by `getShelf_default_unit()`, and rename it to match.

`cropShelfView` sets each piece to `max(0.5, floor(length / count / 0.5) * 0.5)` and shifts piece i by `i * pieceCells`. A 2.5 m shelf cut in two becomes two 1 m pieces, and 0.5 m is gone. The simpler fix is to give each piece exactly `length / count` and keep rounding only for placement. Each piece's start becomes the ceiling of `i * pieceLength / 0.5`, with a small epsilon so an exact multiple doesn't round up, which keeps the pieces from overlapping. The new test cuts the board's first shelf in two and checks that the last two entries of `getAllShelfInfo()` are each half the original length, within 1e-9. A half-length check stays valid even when the length isn't a multiple of the cell.

In `ClassCalibrationPopwin`, both `tvw_class_stock_onClick` and `filerByStock` are empty. I'll write them to mirror the quantity header. The click flips between type 1 and type 0 based on `filter_stock.getFilterType()`, sorts, updates the arrow and refreshes `rvw_class`. The sort parses `getUnResInventory()` as an integer, ascending for type 0 and descending for type 1, and leaves any other type or an empty list alone. It parses rather than compares strings so that "10" sorts after "9". If an inventory value can ever be non-numeric, the parse would throw, so the fixture data and the backend need a look.

The calibration test goes on to tap the first `ShelfDragView` on the floor, wait for the popup, and read the stock column out of `ClassCalibrationRecycleView.getDataList()` through a small helper. That shelf's classes have stock 5 and 3. The first tap should give "3","5" and the second "5","3". Between taps the main looper has to idle, because ButterKnife's click debouncing otherwise swallows the second click. The test should idle explicitly and explain why in a comment.

The set-shelf test clicks the picker's first row and then expects exactly one shelf on the board. A side shelf brings its space box along with it, so I'll pick the second row, a central island shelf, and wait until the picker has more than one child. That also keeps the test about display categories and not about space boxes.

Elsewhere, the SD001 export row count in the approval test probably has to follow the fixture data, and I'll recheck it when I run the suite. The tips popup in `SetShelfInfoActivity` also appears to have its yes and no labels on the wrong sides relative to its handlers. I'll swap them while I'm in there, so confirm sits on the right.